The binding classes use long, mechanical local variable names for the strings that join a resource label with an item value. Examples are the activity-time text, the author line, the solution text and the user's department and join lines. Some of these names are misleading, such as one for an author name that mentions "create time". I want clear names that say which label and which field are combined, with no change in behaviour.

In this activity item binding, executeBindings builds one local string. It takes the `activity_time` resource text from `tvNewsTime` and appends `itemActivityTime`, then passes that string to `TextViewBindingAdapter.setText` on `tvNewsTime`. The local is named `stringValueTvNewsTimeGetResourcesGetStringRIdActivityTime`, which repeats the call chain and leaves out the value being appended. I'm renaming it to `activityTimeItemActivityTime`, so the name reads as the label resource plus the item field. That matches what I'm doing in the course, image, answer-result and mine bindings. In the image binding, `thenVarItemCreateTimeStr` is worse, because it holds the author name and not a time. I'm only renaming locals. I'm not restructuring the generated flow, because keeping the existing order of statements and dirty-flag checks keeps the change easy to review.

Behaviour stays exactly as it is. When the item or its time is null, Java concatenation still appends the text "null", and the existing comments about that stay true. The rename has three places to update in each file: the declaration, the assignment and the setText call. Any that are missed will fail to compile. The other binding files in this set probably need the same check. The compiler covers this fully, and a rendering test should still show the prefix followed by "null" for a null item.